EmitterLevel still calls the old game-root and position-source accessors, while the other levels have moved to the newer ones. It should use the same accessors so it builds again, with unchanged behaviour: the same fallback star speed, and the same cells for picker-less bursts.

Right now, when the scene's sun has an index of 1 or less, EmitterLevel picks a fallback StarType with getRoot().getStarType(2). It then uses that type's getSpeed() to work out lastStarSpeed. For a burst whose kind is null, it takes the cell from getPosition().next(getScene()). The sibling levels no longer go through getRoot(). They reach these things through getActivity(), and the fallback entry is now fetched as getDifficultyInfo(2). On the position source, SpawnLevel now uses next() with no argument as a count and createAction(scene) to build each cell. So the single-argument next call here no longer fits.

I'll keep the logic as it is and only swap in the matching accessors. That means the index-2 fallback and the null-kind branch both stay. I still need to check that getDifficultyInfo returns a StarType, since current is declared that way. A test should pin two things. A sun with index 0 or 1 must take its speed from entry 2. A burst with no kind must draw its cell from the level's own position source, once per cell.